In the file grid, a cell that once showed a selected file can keep its selection frame, or its confirm icon, after it is reused for an unselected file. This happens after deleting selected files, for example. Unselected cells should never look selected. They should show no frame, and show the unconfirm icon only in mode 2.

In getView of FileGridAdapter, a selected file gets the image_confirm background on edit_icon, and both edit_icon and photo_bg are made visible. For an unselected file, the code only acts when FileListActivity.mode is 2, where it sets image_unconfirm and makes the icon visible. It never hides photo_bg, and outside mode 2 it leaves edit_icon alone. When convertView is recycled from a selected cell, the frame and the confirm icon stay in place, and the comment even says visibility "is not touched here".

The fix is to make every branch set the state it needs, rather than rely on what the reused view held before. In the unselected branch I hide photo_bg. Outside mode 2 I also hide edit_icon. I could reset everything at the top of getView, but setting each state explicitly per branch keeps the logic beside its comment. The test should delete selected files, wait for the list to shrink to 2, and then check that the cell that framed a deleted file has photo_bg GONE.